In the new project activity's post list, once a "load more" request fails, no further pages ever load. The error message appears, but scrolling down never triggers another attempt. After a failure, a later scroll should be able to retry the load.

Two flags gate paging. The scroll listener sets `requested` before asking for the next page, so repeated scroll events do not ask for the same page twice. `downloadMore` returns early while `downloading` is set. Today only `addPosts` clears them. In `processError`, `PostUtils.checkError` either returns 1, which ends handling, or a message is shown from the parsed JSON. On neither path are the flags reset. One failed request therefore leaves both set for good, and every later scroll is ignored.

I clear both flags at the top of `processError`, before the early return on `ret == 1`, so every error path unlocks loading. Resetting them only in the non-1 branch would leave the first case stuck. I also update the comments beside the scroll check and in `downloadMore`, since they claim only `addPosts` clears the flags. A test should fail a request, then scroll again and check that a new request for the same page goes out.